When a task's sources keep changing, every change cuts the running task short, and a cut-short run is redone at once. The minimum interval between runs is then skipped every time, so the task reruns back to back. Only a single cut-short run should skip the interval.

In `work()`, after `runTask`, a true `runCancel` sets `lastStart` to 0, so the next pass computes a negative wait and starts immediately. That is right for a run cancelled once. But a source changing every few milliseconds cancels each run, so every run starts with no wait. The loop then hammers the change system's lock, which is exactly what `MIN_RUN_INTERVAL_MILLIS` was meant to stop. I keep a `cutShort` flag across iterations and only reset `lastStart` when the current run was cancelled and the previous one was not. After a run I set the flag to `runCancel.get()`. A second cut in a row therefore keeps its real `lastStart` and waits the interval.

I am not removing the immediate redo entirely, because an occasional edit should still get a fresh result without delay. I also don't want a counter or backoff, since the interval alone is enough. The class comment gets a sentence describing the rule. A test should feed a long, cancellable task a stream of changes, about a hundred changes a few milliseconds apart. It should assert that the task runs well under once per change.